Several RecyclerView view holders still write an explicit cast on every findViewById call, for example (LinearLayout)itemView.findViewById(...) and (PlayerView)itemView.findViewById(...). The compiler and lint flag these as redundant, and they clutter the constructors. The cleanup should cover VH_ZhiYi and the other adapters' holders alike, so lookups read the same everywhere. Runtime behaviour must stay exactly the same.

In the VH_ZhiYi constructor, fragment_oper_zhiyi_shoucang, fragment_zhiyi_shoucangicon, fragment_zhiyi_coll_num and item_zhiyi_playerview are assigned with casts to LinearLayout, ImageView, BaseTextView and PlayerView. A few lines away, img_top_active, img_top_creator and item_img_user_pendant are already assigned with no cast, so one constructor uses two styles. findViewById is generic and infers its return type from the field it is assigned to, so each cast adds nothing. The check stays the same without it. If the view under an id has the wrong type, the compiler-inserted cast to the field type still throws ClassCastException at that assignment. So I only need to delete the cast prefixes. I keep the field declarations, the ids and the click handlers that read the position at click time exactly as they are.

The same redundant casts appear in AdapterMessageUserList, Adapter_tribes_select, MessageListAdapter and Adapter_pr_photosList, and probably in other holders too. I handle them all together so the style stays consistent. I keep the existing spacing, such as the "item_photo_icon= " form, so whitespace does not add noise. There is no behaviour to pin in a test. A successful compile and a quick inflate of each item layout should confirm nothing changed.